The request-building code in the user "more settings" screen still calls the older `RequestParams` methods (`put`, `setCacheable`). Other screens are being moved to the current way of adding parameters and controlling cache use, and this screen needs the same treatment. The goal is to stay consistent with the rest of the app and to stop depending on the old calls. The remark, report, blacklist and delete/unblock requests must keep sending the same fields to the same endpoints, with the same cache behaviour.

Right now each of the four callbacks builds a `RequestParams`, fills it with `put`, and in two cases turns caching off with `setCacheable(false)`. `updateRemarkName` sends `note` and `targetid` and, as its comment says, leaves caching at the default. `reportUser` sends `targetid` and an integer `reason`. `addToBlackList` sends `targetid` plus `type` 2 to the same add endpoint that add-friend uses. `deleteOrUnblockUser` sends only `targetid`. Both of those last two disable caching. The related screens are moving to `addParam`, `addParamValue` and `setLoadCache`, so this file has to follow or it falls out of step with them.

The key choice at each call is which adder to use. String values such as `targetId` and `remarkname` go through `addParam`. Non-string values, here the int `type` and `reason`, go through `addParamValue`. Sibling screens seem to follow this split: user info passes `type` 1 through `addParamValue`. I will keep every key name unchanged, and keep `type` at 2 for blacklisting. I map `setCacheable(false)` directly to `setLoadCache(false)`. I won't add any cache call to the remark or report requests, so they keep their defaults, as the comment on the remark request says they should.

Nothing else in this file changes: same endpoints, same callbacks, same `sendRequest` calls. A test should check that each request carries the same keys and values as before. In particular it should check that `type` and `reason` still go out as numbers, that cache loading is off for blacklist and delete/unblock, and that the remark and report requests don't set any cache flag.